Parameter names in the child activity card contract don't match what callers actually pass. The interactor calls the second argument activityId, while the presenter calls it pageNum and carries a comment explaining the mismatch. The names should describe the real values, so nobody has to rely on that comment.

In the contract, the Interactor's getActivities names its third parameter activityId. The Presenter's onGetActivitiesCalled names the same positional value pageNum, and a Javadoc asks readers to keep its position when passing it through. The interactor implementation already calls it page and puts it into the request params as "page". So the interactor declaration is the odd one out. I'm renaming it to page in both the Interactor and Presenter declarations and dropping the comment, since it only existed to explain the mismatch. The alternative would be keeping the comment and renaming only one side, but that still leaves two names for one value.

This is a rename only. Java ignores parameter names for overriding, so behaviour and argument order stay the same. The implementations should use the same vocabulary too: in the presenter, yearMonth, episodes and parentId become page, types and lastDate. The offline interactorDb path should probably be checked for the same names. The only thing a test needs to pin down is that the page value still reaches the request params unchanged.